The enum that describes how the answer sheet is laid out (fixed, matrix, integrated, PDF form) is called QuestionnaireLook. The exam-definition type is called CatalogQuestion. Neither name says what the thing is. The types have been given clearer names across the codebase. This renderer still refers to the old ones, so it falls out of step with everything else and probably no longer compiles. It needs to use the new names with its behaviour unchanged.

This table renderer keeps a layoutMode field and overrides getDefaultMode(). That method returns layoutMode when it is set and otherwise falls back to the inherited value. The renderer compares that mode against INTEGRATED to decide whether an IMAGE_FULL_WIDTH row whose question sits in a vignette is deferred to addTextRow as pendingImageRow. It also overrides isEnabledFor, which takes the exam-definition object and returns true unless that object equals Application.getExamDefinition(). The related files now use AnswerSheetType for the look mode and QuestionCatalog2 for the exam definition, and Application.getExamDefinition() and getLookMode() now return those types. This file therefore has to follow. getDefaultMode and isEnabledFor are overrides, so their signatures must match the base class StampOwner, which probably has to be updated the same way. That still needs a look.

I am only renaming types. The INTEGRATED comparison, the full-width condition and the equals check keep exactly their current logic. I don't add aliases or keep the old type names around, because that would leave two names for one concept. Any other subclass or caller of getDefaultMode and isEnabledFor needs to be checked for the new signature. A test should confirm two things. First, isEnabledFor returns false for the object Application.getExamDefinition() returns. Second, full-width vignette image rows are deferred only when the mode is not INTEGRATED.